Two Firebase tracking calls send wrong data. Purchase events report the wrong purchase time for real Google Play timestamps, which are epoch milliseconds. Popup events are all logged under the literal name "event_name" instead of the event the caller passes in. Both need fixing so the analytics are usable.

In trackAppPurchase, purchase_time is read with purchase.getInt("purchaseTime"). A real purchase time in milliseconds, such as 1765000000000, is far beyond the int range. JSONObject.getInt casts the number down to int, so the value that gets logged is a meaningless truncation. Reading it with getLong keeps the full value, and String.valueOf gives the exact digits. Small values like 5 still work the same way. The separate problem in trackPopup is that it takes an event parameter but then ignores it and calls logEvent("event_name", …). The fix is simply to pass event through.

The tests should check that a purchase with purchaseTime 1765000000000 and purchaseState 0 logs app_purchase with purchase_time=1765000000000. They should also check that trackPopup(analytics, "popup_rate", "t") logs popup_rate {type=t}. Callers of trackPopup probably need a look to confirm they pass valid Firebase event names.